The groups and services deserializers in ServicesResponse implement an interface and take a context type from an unclear package called "unnamed", not from Gson. So they do not build against Gson and cannot be registered with it. The wanted outcome is that both deserializers are real Gson deserializers, with behaviour unchanged. A response whose groups or services field is a JSON array, or a single object, should still come back as an array.

Right now GroupsDeserializer and ServicesDeserializer implement ValueDeserializer and receive a DeserializationContext. Both are imported from a package called "unnamed", together with JsonArray and JsonElement. Nothing in Gson matches the first two names, so the classes do not compile against the library the rest of the code relies on, and Gson cannot accept them as type adapters. The fix is to point the imports at com.google.gson: JsonDeserializer, JsonDeserializationContext, JsonArray and JsonElement. The deserialize signatures change to match. The bodies stay as they are: arrays go through a fresh Gson instance and a lone object becomes a one-element array. I am not writing wrapper or adapter types for the odd names. Gson's own interfaces already have exactly this shape, and other models are being moved to them in the same way: DocumentField's list deserializer, Statistic's item and transaction deserializers, and LastDocumentModel.

The array branch calls a method named g on a new Gson, and that name is unclear. It probably needs to become Gson's fromJson, and the single-object branch's call on the context probably needs to become deserialize. I still need to check both against the current lines. Anything that registers these classes, through an annotation or a GsonBuilder, also needs a look so that it refers to the Gson types. A test should register each deserializer with Gson and parse two inputs. An array of several entries should give the same number of elements in order. A single object should give an array of length one.